Two display faults on the main screen. Result pages sometimes come out garbled or cut short when the content holds characters such as '%' or '#', or non-ASCII text. After a dictionary is selected in one code path, the title names the old dictionary.

The results page is built as one HTML string (style, then the data inside a div) and passed to mWebView.loadData with "text/html" and "utf-8". Android's loadData treats its data as URL-encoded unless the encoding is base64. So '%' and '#' in dictionary text can corrupt or truncate the page, and Japanese text may be misread. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is. That fixes the display without percent-encoding every entry myself. Nothing in the page seems to need a real base URL, though relative links are worth a check.

Separately, where the dictionary is switched by selectDictionary(_dictNo), only mDictionaryNumber is updated. mDictionaryName keeps the previous value, and the title probably reads from it. I'll also set it from getDictionaryName(_dictNo). A test should cover a screen started by shared text, which searches in onCreate, and expect "EDICT2 (1)" as the title.